The rate-prompt code in the home activity is hard to follow because the same objects go by several local names. The rate manager context, the rate manager itself and the dialog's manager each get their own alias, and the interstitial ad is copied into a local that shadows the field of the same name. Someone reading the launch counting, the dialog conditions or the ad loading has to work out that these names all mean one object. I want each object referred to one way throughout, with launch counting, when the dialog appears and ad loading all working exactly as they do now.

Right now the method bumps the launch counter through a local `rateContext` taken from `rateManager.context`. It then takes `RateManager.instance` into `rateState` to evaluate the show condition. That condition passes if the debug flag is set. Otherwise it needs all of these: the agree flag (which defaults to true), a stored launch count at or above `launchTimes`, and both the install date and the remind interval being over their day limits through `RateManager.isOverDate`. Inside that branch it grabs `RateManager.instance` again as `dialogManager`, only to read `config`. Further down, the interstitial setup declares `InterstitialAd interstitialAd = this.interstitialAd;`, which shadows the field just to call `loadAd` and `buildLoadAdConfig` on it.

None of these aliases does any work. Each one is another name for an object the method already holds as `rateManager` or as the field. My plan is to drop all four and read through `rateManager` and the field directly. The one assumption I need to check is that `rateManager` in this method really is the same object as `RateManager.instance`. It probably is, since the counter code already uses `rateManager.context` and the flow treats the manager as a singleton. Still, I'll confirm where `rateManager` is assigned before I switch the condition and the config lookup over to it. If it turned out to be a different instance, the debug, launch-time, install-day and remind-interval thresholds would change without any visible sign, and that would be a real behaviour change rather than a cleanup.

I could go the other way and route everything through `RateManager.instance`, or keep a single local and use it everywhere. Using `rateManager` matches the code around it, which already reads from it for the install date and the launch counter. It also leaves one name for one thing. I'll also leave the repeated `getSharedPreferences( "android_rate_pref_file", ... )` calls as they are. Folding them into one preferences handle would be a separate change, and I want this one to be purely about names.

For the ad, removing the shadowing local means `interstitialAd` resolves to the field, which is the same object the local held. So the load call, the listener from `HomeInterstitialListener`, and the builder chain behave the same. The `isFinishing()` guard, the Lollipop-specific dialog style choice and the comment noting that the second launch is the earliest that can prompt stay as they are. The related activity that shows web content gets a similar small tidy, dropping a now-unneeded cast on `findViewById`, and nothing else depends on these locals.

A test should fix the rate behaviour in place. The stored launch count goes up by one on each start. With debug false, no dialog appears until the stored count reaches the configured `launchTimes` and both date checks pass. Clearing the agree flag to false suppresses the dialog. The dialog also should not show while the activity is finishing. For ads, a check that the interstitial field receives `loadAd` with a config carrying the home listener covers the shadowing removal.